Several live screens (documents, the bank account settings and its bank, beneficiary and intermediary bank pages, currency exchange, dashboard, forgot and reset password, security question, my card, transfer, plus the bank account and document list items) use data-binding layouts that the app's binder mapper does not know. Inflating them through data binding finds no binding, so these screens cannot come up. Meanwhile the mapper still registers the two forgot-username layouts, whose view model no longer exists. The mapper should resolve every layout the app actually inflates and stop carrying the dead forgot-username entries.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. Two switch blocks turn that constant plus the view's tag into a concrete binding. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/fragment_history_0" back to the R.layout id. Today the internal ids run 1..67 with no gaps. Block 0 covers 1..50 and block 1 covers 51..67, and a 0 id is reserved as the lookup miss value. The fourteen layouts the live screens use appear in none of these tables. A lookup for them misses, so the mapper returns null and the screen gets no binding. The forgot-username layouts, ids 33 and 34, are still wired in even though their view model is gone. Keeping them means depending on binding classes that probably no longer compile, and the forgot-username code elsewhere still needs a look.

I have to decide where the new ids go. Renumbering everything to close the gap at 33 and 34 would shift about thirty constants and could move ids across the 50/51 block boundary. Every case would then need re-checking for the right block. Appending is simpler. The new layouts take 68 through 81, all land in block 1, and every existing id stays put. Ids 33 and 34 become unused. That is harmless because nothing puts them into the lookup, so no case will ever be asked for them. I will rewrite the class comment so it says the ids run 1..81 with those two unused, and so the next person does not assume the range has no gaps.

Each new layout needs all three entries. I will add a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in internalGetViewDataBinding1 that builds the Impl when the tag is "layout/<name>_0" and throws IllegalArgumentException otherwise, just as every existing case does. I will also add the matching sKeys entry. The two forgot-username layouts lose all three entries, their imports and their constants. The new Impl imports come in alongside the others.

The bookkeeping also has to be updated. Block 1's doc comment and its fall-through comment should say 51..81. The count goes from 67, minus 2, plus 14, to 79, so the SparseIntArray and the HashMap initial capacities become 79, along with their comments. Neither capacity is load-bearing, since both structures grow. I still want the numbers to stay honest, because the comments claim they match the number of puts.

Outside this file, each Impl class I reference has to exist and accept a component and a view. This probably comes from the data-binding setup of each layout, and I should confirm that the fourteen layouts really are data-binding layouts with a single "_0" tag. The ui.core module has its own mapper that maps nothing, because its layouts use view binding. That is consistent with not listing any ui.core layouts here. Whether the app mapper's dependency list should include that module mapper still needs a look.

A test should inflate or bind each of the fourteen layouts through data binding and check that the expected Impl type comes back. It should check that getLayoutId for each new tag returns the right R.layout id. It should check that a mismatched tag on a new case throws IllegalArgumentException with the layout's name in the message. Finally, it should pin down that the forgot-username tags no longer resolve to a layout, and that an unrelated earlier layout such as fragment_history still binds, so the three tables stay in sync.